The address-manager code fills with redundant casts when it reads items from its address and country lists. The import that exists only to support those casts adds to the noise. I want these reads cleaned up so the code is easier to follow, with no change to how address selection behaves.

In AddressSelectListener, onItemClick casts activity.addresses.get(i) to Address_Dao.Address_Item just to read address_id. It then passes the id to the adapter and calls notifyDataSetChanged. The cast, and the Address_Dao import that exists only for it, point to a list that is probably declared raw or with a loose element type. MyAddressAdapter and CountryDialogListener follow the same pattern with addresses and countryItems. The real fix is to give these lists a concrete element type where they are declared. Each call site can then read fields straight from get(i). The casts stay unnecessary after that, and I don't need to add casts elsewhere.

The declarations of the lists on the activities still need a look, so I can confirm their types match every place that adds to them. Behaviour must not change. The index still assumes the list view order matches activity.addresses, and a test should confirm that tapping row i selects that item's address_id.